The search-condition panel on the route search screen opens its dialogs (time picker, ferry notice, zone 30 restriction, ordinary-road and expressway max speed) with bare integer request codes such as 1, 4, 6, 8 and 9, and matches the results against the same literals. The hosting fragment also shows dialogs of its own, so nothing stops these numbers from clashing with its codes or drifting apart between the show call and the result handler. I want the panel to use the fragment's shared, named request codes, so results go to the right handler and the codes are readable. Behaviour should stay the same.

Today `SearchConditionViewManager` picks a number each time it calls `fragment.showDialogFragment`. The time picker from `newInstanceForYear` gets 1, the ferry notice gets 4, the zone 30 list dialog gets 6, and the two `SettingMaxSpeedDialogFragment` instances get 8 for the ordinary road and 9 for the expressway. `onClickDialogFragment` then switches on the same literals: 1 applies time and basis, 6 applies the zone 30 choice, 8 and 9 handle the max speeds, and 4 has no branch.

The problem is that these codes share one space with every dialog the hosting `RouteSearchTopFragment` shows. The manager only works if its numbers never collide with the fragment's, and only if each literal at the show site matches the one in the `when`. Neither is enforced anywhere, and a reader can't tell what 6 or 9 means without the comments.

The fragment is the natural owner of the request-code space, and it probably already declares named codes for these cases: `DIALOG_RC_SC_TIME`, `DIALOG_RC_SC_FERRY`, `DIALOG_RC_SC_ZONE30`, `DIALOG_ORDINARY_MAX_SPEED` and `DIALOG_EXPRESS_MAX_SPEED`. I will refer to those from both the show calls and the `when` branches. I prefer this to a private set of constants inside the manager, because private constants would still sit beside the fragment's own codes with no guarantee they stay apart. With one source, the fragment can see every code in use. I also considered an enum, but the codes go through an `Int` parameter, so it would just add conversions.

The main risk is the constants' actual values. They may well differ from 1, 4, 6, 8 and 9, and that matters if the fragment sends results on to this manager by checking the request code. I need to check how `RouteSearchTopFragment` routes dialog callbacks: if it forwards only certain codes, or compares against these same constants, the routing has to line up. I also need to confirm the values don't overlap the fragment's other codes, since avoiding that is the whole point. The ferry dialog stays without a handler branch, so closing it should still do nothing. Each branch keeps its current logic: negative exits early for time and zone 30, and neutral resets max speed to the default.

The comments above the show calls and above the `when` still name the numbers 1, 4, 6, 8 and 9. Once the code uses the constants, those comments may no longer match the real values. I'll look at them and either reword them in terms of the constant names or drop the numbers. Otherwise they will mislead the next reader more than the literals did.

A test should open each dialog through the manager's click handling, confirm it with the positive or neutral button, and check the right state change. The time and basis should update, `setZone30` should get the checked item, and the matching max-speed setter should be called for the ordinary road and for the expressway. It should also check that confirming a dialog the fragment owns does not trigger any of these branches, and that closing the ferry notice changes nothing.